On the body-composition scale screen, several things misbehave. Tapping share without storage permission asks for the permission on behalf of the main screen, not this screen. After the scale disconnects, the reconnect timer keeps restarting even when the screen has left the foreground, and it can be scheduled more than once. Sharing can start before the current measurement has been uploaded, so the shared result points to a stale or missing record. Malformed or empty server responses can crash the screen. The screen should stay stable, reconnect only while visible, and share only an uploaded result.

The share case in onClick checks WRITE_EXTERNAL_STORAGE, then calls ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale with MainActivity.getActivity(). Any permission result then goes to that activity, not to this one. If MainActivity's static instance is gone, the call probably fails outright. This activity is already the right host, so I pass `this` to both calls. That leaves MainActivity unused here, so its import goes too.

The reconnect loop has two parts. onResume posts `runable` to `handler`. The disconnect callback, the one that hides ivLink and resets ivConnectPic, calls handler.postDelayed(runable, 100) with no checks. onStop stops the scan and the timer, but a later disconnect event can post the runnable again after the activity is in the background. That starts scanning on a screen nobody sees. Repeated disconnects can also stack several pending copies. I add an isStopped field: false in onResume, true in onStop. In the disconnect callback I first removeCallbacks(runable), so at most one copy is pending, and I post the delayed runnable only when not stopped. I considered unregistering the Bluetooth callback in onStop, but that is a bigger change to the scan lifecycle. The flag keeps the change inside this activity.

For sharing, share() builds its payload around constitution_analyzer_id, which submitData's success callback fills in. Nothing resets the field, so after a second measurement the old id is still there until the new upload returns. If the first upload never succeeded, it is 0. I reset the field to 0 at the start of submitData. In share() I return early with a toast asking the user to wait while the data uploads, if the id is still 0. This relies on the server never returning 0 as a real id, which seems likely for an auto-generated key.

The JSON parsing uses optJSONObject/optJSONArray chains. A missing "result" key gives null, and the next call throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. In the two places that read result.health_target, and in the submit response that reads result[0], I switch to getJSONObject/getJSONArray. A missing key then throws JSONException, which the existing catch handles. For the submit response, that leaves constitution_analyzer_id at 0, so sharing stays blocked, which is correct. I keep optString/optInt for the leaf fields, where defaults are fine.

In the submit error path, httpEx.getResult() can return null. new JSONObject(null) then throws an unchecked exception rather than JSONException, so I return early when errorResult is null.

For tests:
- Sharing right after a measurement, before the upload returns, shows the toast and does not share.
- After a successful upload, sharing uses the new id.
- A disconnect after onStop schedules no runnable.
- Repeated disconnects leave only one pending.
- A response missing "result" or "health_target" does not crash.
- A null error body is handled quietly.
- The permission dialog's result comes back to this activity.